Signing in leaves two gaps. A new account ignores the answers the user gave during onboarding. Someone who picks "Student life" as their occupation still gets the default plan, and none of their habits reach their user record. Older accounts whose profile and workout history are stored under their email address, not their account id, show up empty after signing in, because that data is never carried over. New users should start on the plan their answers point to. Returning users should keep their goal and history. Guest answers should move to the account when it has none.

Two things should happen at the end of sign-in, before the auth screen hands off to the main activity. For a new registration, the onboarding answers saved on the device should decide the account's plan and its recorded habits. For an existing login, a profile and history still keyed by email should move to the account id. I still need to look at exactly where the current flow reads or creates the user profile. It probably just looks up the uid document in "usersInfo" and writes a default one when that is missing, which explains both symptoms.

For the plan, the answers live in the local "onboarding_data.json" file. It maps a question id to the chosen option texts. The questions themselves come from the "onboarding_questions" remote config value. I want to resolve the question by id, find its name (here "occupation"), and turn the chosen option into a stable key. "Student life" should become the habit "student_life", and that should also select the "student" plan. I'd rather derive keys from the option text than hardcode indexes, because remote config can reorder options. The answer stored on disk is the displayed text, so the lookup should go through the localizations. The habits list goes on the "users" document under "screeningOnboardingHabits", and the plan ends up in UserSession.userInfo.

For legacy data, after a successful login I check whether "usersInfo" has a document with the email as its id. If it does and the uid document is absent, I copy it to the uid, fixing the uid field along the way, and then delete the email document. The "historyInfo" entries whose user field equals the email need their user field rewritten to the uid. Otherwise the today-history queries, which filter by uid, miss them. One case needs thought: if both documents exist, I should not overwrite the account's profile. Dropping the legacy copy, or leaving it alone, seems safer than merging blindly.

Guest merge touches the same area. When the account has no onboarding answers yet, the guest's local answers should be uploaded to "onboardingQuestionsAnswers" with the userId. The local file should then be removed so it isn't reapplied on a later sign-in. If the account already has answers, the local ones should not replace them.

I also need to keep the ordering right. The migration and the plan work have to finish before the next activity starts, because the tests wait on the started activity and then read the session and Firestore. A missing or unreadable answers file, or a remote config value without a matching question id, should just fall back to the current default behaviour instead of failing sign-in.

The tests should pin the observable results. For a registration with a single "Student life" answer, the session plan is "student" and the stored habits are exactly ["student_life"]. For a legacy account with goal 30 and a history entry of 12 health points, the uid profile has goal 30, the email document no longer exists, and a uid query of history returns just [12]. In the guest merge case, the uploaded options are [["Dry eyes"]] and the local answers file is gone.